VideoFinishActivity no longer compiles against the current toast helper and user repository. It calls ToastHelper.getInstance().show(...) for the missing-reason hint and UserRepo.getProfile(...) for account data. The screen needs to build again while keeping the same hint and profile loading.

When the user submits a rating without a selected tag, or with type still -1, the finish page shows a hint from str_please_select_reason and stays open. The call goes through ToastHelper.getInstance().show(...). setAccountUIData loads the user's AccountData through UserRepo.getProfile with a ResponseObserver. Elsewhere the helper is being used as an instance, for example ToastHelper.getInstance().showResToast(...) for string resources and ToastHelper.getInstance().showToast(...) for text. The repository entry point is probably now called loadProfile. This file still uses the older names, so it is probably what breaks the build.

The fix is to switch to showResToast, since the argument is a resource id, and to call UserRepo.loadProfile with the same lifecycle owner and observer. Before relying on it, I still need to check that loadProfile takes the same parameters and passes back the same AccountData response. The validation logic and the early return stay as they are. A test should pin down that an empty ids value or type of -1 shows the hint and does not submit, and that the account UI still fills in after a successful profile load.